Copying a reload element makes it share its laid-out positions and bounds rectangle with the original. Laying out either copy then moves the other. Each copy should keep its own layout state, so that re-laying one element leaves its sibling where it was.

The copy constructor of ReloadElement assigns every field by reference, and its doc comment says so outright: the arrays, the buffers and the bounds rectangle are shared, so a later layout of either instance changes both. That is wrong wherever copies are placed independently. textPositions, reloadPositions and bounds are written during layout, so a shared instance lets one copy's layout overwrite the other's positions and hit area. I copy only those three: the two position arrays through clone, with a null guard because they may not be filled yet, and the rectangle through a new RectF. textIndices, charPositions, reloadText, reloadCharPositions and reloadIndices come from measurement and are probably treated as read-only, so sharing them stays cheap and correct. The comment has to change to say this.

ChapterTitleBlock has the same flaw in titleBounds, charPositions and iconBounds, and it gets the same treatment. new RectF(other.bounds) does not need bounds to be non-null, since the RectF copy constructor turns a null source into an empty rectangle. A test should copy an element, lay out the copy at a different offset, and check that the original's positions and bounds are unchanged.